The public methods on BluetoothLeService have parameter names that describe the wrong things, which makes the API misleading to call. configureRab talks about a MAC address, a Wi-Fi timeout and a password length. countdown talks about durations, insertTimeKeeperDST about a year offset, and the sensor methods about a "currentProgress" or a single letter where a slot is meant. The names should say what each argument actually carries and match the gateway interface, so callers pass the right values. Signatures, argument order and behaviour must stay exactly as they are.

BluetoothLeService is a thin facade. Each public method here writes a log line and then forwards its arguments unchanged to safe(), which returns the BluetoothLeServiceGateway. Several of these methods use parameter names that have nothing to do with the values they pass on. configureRab takes macAddress, wifiTimeout, wifiPassword and wifiPasswordLength. countdown takes countDuration and onDuration. readSensorDimming, sensorCCT and sensorDimming take currentProgress for what the gateway treats as a slot. readSensorTimer calls the same thing d. sensorTimer takes currentProgress, value, m and s.

The gateway interface already uses clearer names in places: countdown is declared as (deviceId, hour, minute, action). Its other declarations are moving the same way, to configureRab(deviceId, ssid, security, passphrase, channel) and to slot for readSensorDimming and readSensorTimer. The implementations, GenymotionServiceGateway and NullMeshServiceGateway, are getting the matching renames. Left alone, the facade would be the one layer that still tells callers the wrong story, and someone reading configureRab would reasonably pass a MAC address and a timeout.

I am keeping this a rename only. Java binds arguments by position, so changing parameter names breaks no caller and changes no behaviour. That is exactly why I will not reorder parameters or introduce wrapper types, even though a type for the slot index or the Wi-Fi settings is tempting. That would be a real API change across every caller and every gateway implementation, and it is a different task. The names I pick follow the interface: ssid, security, passphrase and channel for configureRab; hour and minute for countdown; slot for the sensor methods; hour, minute and second for sensorTimer. For insertTimeKeeperDST I use index instead of offsetYear, because the value is probably an index into the DST transitions, though the interface declaration for that method still needs a check so the two agree.

The log statements concatenate these parameters, so each one has to follow its variable. The wording stays as it is, including the "position" labels and the existing message prefixes. Some prefixes are inaccurate: sensorCCT logs "Set sensor Dimming", and insertTimeKeeperDST logs "writeTimeKeeperDateTime". Fixing that text is a separate cleanup. The configureRab log concatenates a byte[] exactly as before, so it prints the array reference rather than the SSID bytes. That is also outside a pure rename and deserves its own change.

The one real risk is a slip: forwarding arguments in a different order while retyping the calls. In sensorTimer that would silently swap hour, minute and second, and in configureRab it would swap security and channel. Both are plain ints, so the compiler would not notice. I will check every forwarding call against the new signature so that each argument goes through in its original position. I also need to look at other gateway implementations and any Javadoc that still use the old names.

A test should fix the forwarding contract rather than the names. Install a recording gateway, call sensorTimer, configureRab, countdown, insertTimeKeeperDST and the sensor slot methods with distinct values in every position, and assert that the gateway receives the same values in the same order, with the same callback instance where there is one. A test like that passes before and after the rename, and it would catch any accidental reordering.